On the rank screen, switching to the top-10 tab can crash if the friends list was never loaded. Returning to the friends tab can also leave an old friend menu behind, so stale copies may pile up and draw or take input. Switching tabs back and forth should always work cleanly.

Today, when `tabs.selectedIndex` is 0, the code guards the removal of `friendMenu` with a null check. It then sets `friendMenu.clampSelection = false` outside that guard. If the user has never opened the friends tab, `friendMenu` is null and this throws. The fix is to move the clamp reset inside the existing null check. I prefer that to adding a second guard, because the reset only makes sense when a friend menu exists. In the branch where `friends` is already cached, `buildFriendMenu()` probably makes a fresh menu. The old instance is never removed from `children`, so repeated selections can leave it there. I remove the current `friendMenu` before rebuilding. Removing a null or absent element is probably harmless, but that still needs a check.

The same pattern shows up in ChallengeScreen and AchievementMenu: remove an element before adding it again, and avoid dereferencing a friend list that was never built. Those get matching fixes. A test should open the rank screen and select tab 0 first with no friends loaded. It should then switch to friends and back several times, and assert there is no exception and only one friend menu in `children`.